PayResult2.getOutTradeNo pulls the out_trade_no from the alipay_trade_app_pay_response object in the result JSON, but it goes through opaque helper types with unclear names that nobody can read or maintain. It should use the public Gson API and keep returning "" on failure.

Right now getOutTradeNo runs result through f.d.a.a.b.b.I, takes an object, and looks up "alipay_trade_app_pay_response" in an internal map whose entries are s.e nodes. It casts the node's value to q_2, looks up "out_trade_no" the same way, and casts that value to n_2 to call c(). Those names mean nothing. I read them as Gson's parse, JsonObject and JsonPrimitive, though I can't be sure of that from the names. A missing key gives a null that fails on the next call, so any bad input ends in the catch, which prints the trace and returns "".

I'm replacing the chain with JsonParser.parseString(result).getAsJsonObject().getAsJsonObject("alipay_trade_app_pay_response").get("out_trade_no").getAsString(). The calls say what they do, and I keep the try/catch. Malformed JSON, a missing response object or a missing trade number still raises inside the try, so the method still returns "".

The other three imports become one JsonParser import. I should check whether the remaining methods in this class use those old helpers too. The other dialogs are already moving from n_2 to AppCompatDialog, so this cleanup matches that work. Tests should cover a well-formed response, where the exact number comes back, and malformed JSON plus each missing key, where the result is "".